The goals suggestions screen's presenter and view interface use misleading method names. onBackPressed and showCancelDialog only set a light status bar on resume. onExitRequested and showExitDialog only drop view references during teardown. The names should describe what the methods actually do.

In GoalsSuggestionsPresenter, onBackPressed forwards to view?.showCancelDialog(). The fragment calls it from onResume, and its implementation just calls updateStatusBarAppearance(true). Likewise, onExitRequested forwards to showExitDialog(). The fragment calls it from onDestroyView before super.onDestroyView(), and it nulls rootView and other references. No dialog is shown in either case. The back-press and exit names invite someone to wire them to real back or exit handling, or to expect a dialog. I'm renaming the pairs to applyLightStatusBar and clearViews. I'm keeping the presenter as a thin pass-through, not letting the fragment call its own methods directly, so the existing call flow stays the same.

The rename has to land in GoalsSuggestionsInterface, the presenter, and the fragment's overrides and call sites together. Any other implementers or callers of the old names probably exist only here, but I still need to search the project for them. Behaviour is unchanged. A test should check that onResume leads to applyLightStatusBar on the view and that onDestroyView triggers clearViews before the base teardown.